The bind method of ItemCountryCityBinding doesn't compile. It looks up a view ID that doesn't exist, declares a local with no usable name, and casts the root to the keyword final. Country/city list rows need to inflate and bind their name text view so the project builds.

Right now bind in ItemCountryCityBinding uses R.id.archivo_text_view_regular. The local is written as "final ArchivoTextViewRegular", which is a type with no variable name. The constructor call casts rootView to (final), which isn't a type at all. None of this is valid Java. One sibling binding, ItemCitySearchGridBinding, has the same broken pattern, and it is being fixed the same way. It looks up the real layout IDs, holds each view in a properly typed local, and casts the root to ConstraintLayout. I'm following that pattern here.

The fix looks up R.id.nameText into an ArchivoTextViewRegular local named nameText. It keeps the missingId break so an absent view still throws the NullPointerException naming that ID. It constructs the binding with (ConstraintLayout) rootView and nameText.

This assumes three things I still need to check. The row layout's root is a ConstraintLayout. Its text view carries the ID nameText. The constructor takes a ConstraintLayout first and then the text view. A test should inflate the row and confirm nameText is found. It should also bind a view without that child and confirm the exception message names the ID.